The app-start Robolectric tests are fragile and repetitive. The launcher-screen test waits for the download list by idling the main looper twenty times with a short sleep between each. That is slow and can still race on a loaded machine. Each test that needs download records also builds its own DownloadRecord by hand, with the same fields copied across the file. The tests should wait on the actual condition they care about and share one way of building records, so they stay reliable and easy to extend. The null check should also read as a null assertion.

In launcherScreenOpensAndListsTheDatabaseRecords I insert a FINISHED record through DownloadRecordRepository and build DownloadManagerActivity. The test then loops `repeat(20)`, idling the main looper and sleeping 20 ms each time, before reading the rv_downloading adapter's items. That is a fixed budget rather than a condition. If the coroutine that loads the list takes longer, the assertion sees an empty list and fails. If it is quick, the test burns time for nothing. The same class already has a `settle { ... }` helper that the delete test uses to wait for `adapter.items.size == 1`. The fix here is to get the adapter first and call `settle { adapter.items.isNotEmpty() }`. After that I assert that the items equal `listOf(record)`. Waiting for "not empty" is the right trigger: the expected list has exactly one record, and the equality check afterwards catches any extra or wrong entries.

Building records is the second problem. The launcher test writes out a full DownloadRecord literal. The delete test declares a local `fun record(id, title, status)` with identical fields: url from `server.baseUrl() + "watch?v=$id"`, empty thumbnail, addTimestamp 1, formatId "140", abr 128, extension "mp3". I am moving that local function into a private member of the class so both tests use it. The launcher test becomes `record("1", "Blue", DownloadStatus.FINISHED)`, which gives the same URL, title and status as the old literal. It depends on `server`, which is a class property, so a member function can reach it the same way the local one did. The delete test only loses its local definition. Its calls keep the same names and arguments.

While I am in the delete test, I am swapping `assertEquals(null, repository.status(finished))` for `assertNull`, which needs the `org.junit.Assert.assertNull` import. The behaviour is the same, but it reads better and gives a clearer failure message.

One edge case is how `settle` behaves when the condition never holds. I should check whether it has a cap and fails, or whether it could spin for a long time. Either way, the final `assertEquals` still checks the contents. What the tests should pin down stays the same: the launcher screen shows exactly the inserted record, and deleting "Green" leaves only "Blue" in the list with no status in the repository. The only difference is that they no longer depend on arbitrary sleeps.